Querying decision services currently requires going through the decision DAO instance held by DecisionCenter, and other decision code cannot use the DAO's registration lock or a base decision provider URI. The user-context logging also relies on a `userId` property form that no longer fits the user-context API. Service lookups should be callable directly on DecisionDao so they do not depend on DecisionCenter holding an instance.

Right now DecisionCenterQueryClosure reaches services through `DecisionCenter.decisionDao.queryServices`, so every lookup depends on DecisionCenter owning a DecisionDao. I want `queryServices` callable as `DecisionDao.queryServices`, so I'll move that path toward the companion object. The URIs already live there, and I'm adding a base `SERVICE_DECISION_URI` there too, marked internal so sibling decision code can reuse it. I'm also widening `entranceRegisterLock` from private to internal so entrance registration elsewhere in the module can serialise on the same single-thread context instead of creating a second one, which would defeat the point of the lock.

Inside the query, the client-building lambda gets a `retry@` label so I can return early from the lambda without leaving the enclosing function. The user-context logging switches from `userContext.userId` to `userContext.getUserId()`, matching what SceneDecisionDao does, probably because the interface now exposes it as a function. I still need to check every other caller of `DecisionCenter.decisionDao`. A test should confirm that a direct `DecisionDao.queryServices` call returns the same services for a given id set, both with and without a user context.